The unable-to-register screen still wires its two buttons to older click listener classes (FragmentClickListener for the primary button, ViewClickListener for the secondary one) that the rest of the sign-up flow is moving away from. Both buttons should keep doing exactly what they do now, but through the shared click handling the other sign-up and login screens use. That keeps the screens consistent and lets the old listener classes be retired.

Today onViewCreated gives the primary button FragmentClickListener with mode 0 and the fragment, and the secondary button ViewClickListener with mode 11, the fragment and the root view. Sibling screens already use app.screens.ClickActionListener and the ClickDispatcher classes, so I switch to those. The mode numbers and arguments stay the same: the dispatcher gets mode 0 and the fragment, and ClickActionListener gets mode 11, the fragment and the view. There are two ClickDispatcher classes, app.ui.listeners2 and app.profile.ui. Other screens in this change are fixing listeners that pointed at a branch that does not belong to their button, so I still need to check that the app.ui.listeners2 branch for 0 and the ClickActionListener branch for 11 handle this fragment the way the old listeners did.

The shared listeners live outside this class and probably reach into the fragment. So I expose binding as a @JvmField public property instead of a private one, and add a companion constant of 0 for the default state. LoginProblemsFragment gets the same two additions. onDestroyView still sets binding to null, so any listener code that reads it has to tolerate null after the view is gone. A test should check three things: a primary click runs the mode-0 behaviour, a secondary click runs the mode-11 behaviour with the root view, and binding is null after the view is destroyed.